The typing-state throttle in `ChatInputListener2.onTouchAreaChange` is meant to send at most once every 3 seconds. It doesn't. After a send that comes more than 3 seconds after the last stamp, the next touch event sends again right away. Sends should stay spaced at least 3 seconds apart.

Right now `onTouchAreaChange` sends and stamps `host.lastUpdateTime` when the stamp is 0. Otherwise it computes the elapsed time, and if that is over 3000 ms it sends and resets the stamp to 0. The reset is the cause of the bug. The very next call sees 0, sends again immediately, and stamps fresh. So every late send is followed by a second, unthrottled send. The fix is to stamp the current time on that branch instead of clearing it. Then every send starts a new 3-second window. `ChatInputListener` has the same pattern with `chatView.lastTime` and `refreshAdapter`, so I'm fixing it the same way.

The comment says `IdleCheckTask` also clears the stamp after 4000 ms. That still lets a send go through on the zero branch, which seems to be the intended idle behaviour, but I should confirm how it interacts with the new stamping. The example comment needs updating to match.

A test should drive the clock: calls at 0, 3500, and then just after 3500 should send twice. Calls at exactly 3000 ms should not send, because the check is strictly greater-than.